The lesson interest adapter no longer compiles against the current widget and helper APIs, which blocks the lesson audio screen. Several calls in the long-press word-selection and touch handling fail to type-check, and code outside the adapter's subclasses needs to read the adapter's lyric items list but can't. I want the adapter to build again, with the touch-to-select behaviour unchanged. Scrolling should still pause while a word is being picked and resume afterwards, and the selection highlighter should still be built from the touched text view. The items list should be readable by the hosting screen.

The adapter handles the press and long-press flow for lyric lines. On a long press it clears `selectedText`, disables scrolling on the list and asks the parent not to intercept, so later moves go to `highlightWordAtTouch`. When the finger lifts it either reports a click or builds a `TextSelectionHelper` for the touched view. Then it turns scrolling back on and releases the intercept. The logic is fine. The problem is that several expressions no longer type-check.

The scrolling toggle uses Kotlin property syntax, `recyclerView.scrollingEnabled = ...`. That syntax only works if the list type exposes a matching getter. Probably the recycler view only offers a `setScrollingEnabled` method, so I'll call it directly at all three sites: the long-press start, the click-release path and the final cleanup. For the word offset, `layout.getOffsetForHorizontal` takes a float horizontal position while `left` is probably an Int, so I'll pass `left.toFloat()`. The minus-one and clamp-to-zero behaviour stays as it is. `TextSelectionHelper.Builder` wants a non-null view but `currentTextView` is nullable. That branch only runs after a long press has set a current view and a two-element selection range exists, so asserting non-null with `!!` matches the real state. A null there would mean a broken invariant, and skipping silently would hide it.

`items` is currently protected, and the hosting activity probably needs to read the lyric list. Making it public is the smallest change. Wrapping it in a new accessor would only add indirection for the same access. The hosting activity is being fixed at the same time: it swaps the `id` import for the aliased `FanzhuanR.id`, reads `currentPosition` as a property, and renames the receiver override to `onInitSource`. Other callers of this adapter still need a check that they build.

Tests should confirm that a long press disables scrolling and that both the click-release path and the final cleanup re-enable it. A touch at the very start of a line should still resolve to offset 0. A long press ending on selected text with a two-element range should build the selection helper on the touched view.